The main fragment is out of step with the shared helpers the rest of the app now uses. It still calls older names for the feature-flag check, the Flutter engine readiness check, the loading indicator, the listener setup hook and the device-info helpers. Other screens, such as splash, theme selection and the web page, are moving to one common set of calls. The main fragment should compile against that same set and behave exactly as before: the same flag keys, the same device-info log format, the same early returns when Flutter is not ready, and listeners still wired up.

Today the main fragment reaches into several helpers by names that the consolidated helpers no longer use. It checks the Shumei anti-fraud switch through `FeatureToggle.isEnabled`. It guards `initFlutterTheme` and `initUserInfoChannel` with `FlutterEngineManager.hasEngine()`. In the logout and maintenance paths it hides the loading dialog through `(activity as BaseActivity).dismissLoading()`. It wires click handlers in an override called `bindListeners`. When it builds a `SessionLogEntry` it reads `ThemeHelper.getTimeZoneOffset()` and `ThemeHelper.getAppVersion()`. The sibling screens are being aligned to `AppConfig.isFeatureEnabled`, `FlutterEngineManager.isInitialized`, and the `ThemeHelper` object with `getTimeZone`, `getModel`, `getOsVersion` and `getVersionName`. This fragment has to follow, or it stops building.

I am renaming the calls, not adding adapters. Keeping `FeatureToggle` as a thin wrapper over `AppConfig` would leave two ways to ask the same question. The splash screen is already dropping its own `FeatureFlags` import for `AppConfig.isFeatureEnabled`, so a single entry point is clearly the direction. The flag key `"android_shumei_antifraud_enabled"` stays the same, so the remote setting keeps working. With the last use gone, the `FeatureToggle` import goes too. I still need to check that `AppConfig` resolves in this file, either through an existing import or the same package.

The listener hook is the part that needs the most care. Changing `bindListeners` to `override fun initListener()` only compiles if the base fragment declares `initListener` as open or abstract. More importantly, the base class must actually call it during setup. If the base still invokes a `bindListeners` hook, then after the rename the handlers for `ivPageEvent` and the rest would silently never attach. So I need to look at the base class's lifecycle to confirm which hook it calls, and check any subclasses of this open fragment that override `bindListeners` themselves.

`hideLoading` must exist on `BaseActivity` with the same meaning as `dismissLoading`. The unchecked cast `activity as BaseActivity` stays as it is in all three places, so nothing changes about when it can throw. For the Flutter guards, `isInitialized()` has to mean the same thing `hasEngine()` did. Both methods still log and return early when the engine is missing, and the theme screen already uses `isInitialized` for the same kind of guard.

In the device-info string, `timeZone` is compared with `> 0` to decide whether to prefix `+`. That means `ThemeHelper.getTimeZone()` must return a number, not a formatted string like `"GMT+8"`. The web page already sends `getTimeZone()` as its `zone` parameter, and the market manager subtracts `AppConfig.timeZoneOffset` from it and multiplies by 3600 * 1000, which suggests an hour offset. That matches the old value, but I'll confirm the return type. `getVersionName` should return the same version text `getAppVersion` did. Otherwise the `versions:` field in the logs changes meaning.

For verification, the key check is that the module compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm:
- the anti-fraud init runs only when the remote flag is on;
- the session log's device info keeps the form "model:… os:… versions:… time zone:" with a `+` sign for positive offsets only;
- tapping `ivPageEvent` still triggers its handler, which proves `initListener` is really invoked;
- logout and the maintenance dialogs still dismiss the loading indicator.